Across the app, toast messages pass their display duration as bare numbers (0 or 1) instead of the duration constants Android defines on `Toast`. That makes the intended length unclear to readers. It also triggers lint warnings about an argument that expects one of a fixed set of values. The evaluation screen and the other activities and fragments that show toasts should say plainly whether each message is short or long. What the user sees and how long each message stays on screen should not change.

In this activity, every `Toast.makeText` call passes a raw integer as its duration. The empty-comment check uses 0. The "submit later" notice, the result messages in the handler ("评价成功", "你还有未填选项", "抱歉，评论失败") and the two server-error toasts all use 1. Because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, each literal maps onto exactly one constant. The cleanup is a one-for-one substitution: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`.

I'm keeping the semantics strictly the same. A few of these messages might arguably read better as short toasts, but choosing durations is a UX decision and should not ride along with a readability fix. I also considered a shared helper for showing toasts. It would touch more code than needed and hide which duration each call site wants, so inline constants are the simpler choice. The line-wrapped calls in the handler only change their final argument. The surrounding logic stays as it is: the `title != null` check, the `"a"`/`"b"` branches on the `jo.getString("a")` result, `showShare()` and the visibility toggle.

The same pattern with bare 1s appears in other classes too, including the order management, news detail, coupon, first-page fragment, change-order and cash-exchange screens. Those need the same treatment, and I should search the project for any remaining `makeText` calls with numeric durations. There's little to test beyond compilation and a lint pass showing no duration warnings. A quick manual check that each toast still shows with its previous length would confirm the mapping stayed intact.